A LockedDialog built with a theme, or with the cancelable/cancel-listener constructor, cannot be sized with setSize, because only the single-argument constructor keeps the context. Every constructor should support sizing. The method's contract should also say plainly what units callers pass.

Right now only the single-argument constructor assigns the `context` field. The `themeResId` and `cancelable` constructors call `super` and stop there. When `setSize` later calls `DensityUtil.dimenToPx(context, …)` on a dialog built either of those ways, it probably gets a null context and fails. The fix is to assign `this.context = context` in both of those constructors as well. I prefer that to making `setSize` fall back to `getContext()`, because it keeps the field's meaning the same across all construction paths.

The Javadoc and the `@DimenRes` annotations on the parameters describe the arguments as dimension resource ids. The intended contract is sizes in dp, so I'm rewording the doc and dropping the annotation and its import. Lint will then stop treating plain dp values as wrong. It is probably worth checking that `DensityUtil.dimenToPx` really treats its argument as dp, and that existing callers pass dp values. A test should build the dialog through each constructor, call `setSize`, and check that the window's layout attributes get the converted width and height.